Tapping a push notification from Firebase does nothing today. The notification shows the title and text, but no screen opens, so the user has to find the app and the Console by hand. A tap should bring the user to the Console through the existing notification entry screen. The rest should stay as it is: no notification unless title and body are both present, the same "service" channel, and each new message replacing the previous one. The service should also read the message's notification, title and body under names that say what they are.

Right now `onMessageReceived` reads the incoming message through `b()`, `b().c()` and `b().a()`. The comment calls `c()` the title and `a()` the text, but what these accessors are is unclear from the names. `showNotification` builds the notification with `NotificationHelper.Builder` and publishes it with `NotificationPublisher`. It sets an icon, title, text, big-text style and priority 0, but no content intent. That is why a tap does nothing: the notification has nowhere to send the user.

I'll switch to `getNotification()`, `getTitle()` and `getBody()`, and build with `NotificationCompat.Builder` and `NotificationManagerCompat`. `ProcessService` is moving to `NotificationCompat.Builder` in the same step, and `NotificationActivity` is already the tap target for its notifications, so both notification paths stay on one API. I'll add `setContentIntent` with `PendingIntent.getActivity` targeting `NotificationActivity`. I'll pass `FLAG_IMMUTABLE`, since newer Android versions probably reject a pending intent that declares no mutability, and nothing here needs to change the intent later. The nested null checks, the "service" channel id shared with `createChannel`, and the fixed id 123 all stay, so a newer message still replaces the older notification.

One edge case: `ProcessService` builds its intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and a `bundle_notification` extra, and I pass neither. `NotificationActivity` may branch on that extra, so I still need to check that it reaches the Console with a plain intent. With request code 0 every push reuses the same pending intent, which is fine because the intent carries nothing per message. A test should check three things: a missing title or body posts nothing, a full message posts id 123 on "service" with the given title and text, and the content intent resolves to `NotificationActivity`.